SelectPrisonerFragment no longer compiles against the shared UI helpers. The StateRenderer constructor now takes the animation choice under a different parameter name, and the window-insets helper is now called on the view rather than given the view as an argument. Bring the fragment back in line so the prisoner selection screen builds and behaves as before.

The fragment builds its StateRenderer with named arguments, passing loadingType = 1 next to loadingViewId and loadingAnimation. In onViewCreated-style setup it calls view.requestApplyInsets() and then onWindowInsets(view) { inset -> ... }, and that callback sets the content view's bottom padding to systemWindowInsetBottom. The shared helpers have changed shape. The renderer's parameter is now whichAnimation, and onWindowInsets is now an extension on View. Other fragments probably need the same two edits, and I still need to check for them.

The fix is a rename at the call sites only. I keep the value 1, the loading view id and the drawable, and I leave the padding and scroll logic inside the insets callback as it is. The only thing I'm wary of is whether whichAnimation = 1 means the same as loadingType = 1 did, so I'll check the renderer to confirm that. A test should pin down that the full-screen loading view still shows its animation and that the bottom padding still follows the system inset.